When a load on the condition screen fails in that early-return branch, the progress dialog closes but the pull-to-refresh header keeps spinning and the user gets no message. A later pull-to-refresh after a failed first load can crash because no adapter was ever bound. Failures should end cleanly with a notice, and refresh should recover.

In getInfo's worker, one failure branch (probably the parse-error path) dismisses cpd if it is showing and returns without posting anything to handler. The pull-to-refresh header is only closed from handler messages, so it stays open and nothing tells the user what happened. I want that branch to post message 2 as well. Message 2 is the timeout one, since it hides the header and shows the "连接超时，请稍后再试！" toast, so the failure ends the same way a timeout does. Posting to handler is better than touching lv from the worker thread.

The second problem is message 5. It assumes message 0 already built the adapter. If the first load failed, adapter stays null and the next refresh throws. I will bind the adapter in message 5 when it is null, the same way I am fixing QualityDetailsActivity and StorageActivity. A test should pin down two things: a failed first load followed by a successful refresh shows the rows, and a failed load closes the header and shows the toast.